PlayerStateObserver2 implements the raw Observer type, so callers register it on FmPlayerActivity's LiveData sources without any compile-time type information, and mismatches only show up as runtime ClassCastException. It should carry the observed value type so registrations type-check and raw-type warnings go away.

Today PlayerStateObserver2 implements raw Observer and onChanged takes Object. The class comment says it handles several LiveData sources of FmPlayerActivity, with type choosing the branch, and the value's class must match what that branch casts to or onChanged throws ClassCastException. With a raw type, observe calls compile with unchecked warnings, and nothing records at the call site what value type each registration expects.

I'll add a type parameter T to the class, implement Observer<T>, and make onChanged take T. Splitting into one class per branch would give stronger guarantees, but it is a bigger rewrite; making the class generic keeps the type-dispatch layout while letting each construction site name its value type. This does not remove the casts inside the branches, since the type field still picks them at runtime, so a wrong T paired with a type can still fail. Construction sites probably need updating to a parameterized or diamond form so they stop using the raw type; those need a look. A test should register with typed LiveData and check each branch still gets its value.